Callers of the span builder that want to add a price (which may need to be struck through or bolded) or a tappable text with an optional icon have to go through lower-level helpers. They need clear, purpose-named entry points for both cases, so that the call sites read naturally and stay consistent.

SpannableBuilder already has the building blocks. appendBoldStrike handles size, color, bold and strike-through. appendImageClickable handles text with an optional image and a click listener. There are also thin convenience wrappers, such as appendText, which forwards to appendBoldImage. Nothing names the price use case or the clickable use case directly, so call sites have to know which internal helper to pick.

I'll add appendPrice with the same parameters as appendBoldStrike and forward to it unchanged. I'll add appendClickable taking text, size, color, isShowImage, imageResId and a View.OnClickListener, and forward to appendImageClickable. I'm choosing wrappers over renaming the helpers because existing callers keep working, and it matches the wrapper pattern already in the class. View probably needs an import, so I'll check that.

Tests should confirm that appendPrice gives the same spans as appendBoldStrike, that a strike/bold combination is applied, and that appendClickable attaches the listener and shows the image only when isShowImage is true.